After a user deletes their account from 设置 (settings) and confirms, the app goes back to the main screen. But the 我的 (My) tab still shows the old account: name, signature, avatar and the follow, collect and comment counts. The account is gone and its token no longer works, so this header is stale and wrong. When the user comes back from removing the account, 我的 should show the logged-out state: the "请先登录/注册" prompt for name and signature, zero counts, and the default avatar. The settings test should check this too.

Today, confirming account removal in SetActivity shows the "注销账号成功" toast, clears SP_USER_ID, and starts MainActivity again. MainActivity is probably singleTask, so the existing instance gets onNewIntent. That method only calls setIntent and, as its comment says, leaves the tabs as they were. MyFragment filled in its header from the logged-in user when its view was made, and nothing rebuilds it. So the old name and counts stay on screen. The current test only follows the started intent with follow(set, MainActivity.class), which launches a fresh MainActivity. That hides the bug, because a new activity builds 我的 from scratch.

The fix I want is in MainActivity.onNewIntent. If the 我的 fragment exists (found by tag TAG_TAB + 3) and the token in mmkv is now empty, detach and reattach it with commitNow. Its view is then made again, and the header gets drawn from the logged-out state. I could add a dedicated refresh method on MyFragment or post an EventBus event. But recreating the view reuses whatever logic the fragment already has for the logged-out header, so nothing has to be copied. Doing it only when the token is empty keeps the normal return path unchanged, as the comment promises. If the fragment was never created, nothing happens, and it will build correctly when first shown. I still need to confirm that the removal flow really clears "token" and not only SP_USER_ID, since the check depends on it.

The test should set up a real MainActivity first, open 我的, and wait for "用户0704" before launching settings. After removal, it takes the next started intent, checks that it targets MainActivity, and delivers it to the same controller with newIntent. Then it asserts "请先登录/注册" for name and sign, "0" for care_num, collect_num and comment_num, and ic_launcher as the ivHead drawable.